The device-info helper in object F builds one long string and stores it in a temporary variable only to return it on the next line. Tidy it so the value is returned directly. Output must stay exactly the same, because callers may log or report it.

Right now getDeviceInfo concatenates labels and Build fields into one string, starting with VERSION.RELEASE and ending with USER. It assigns that string to a local val named result, leaves a blank line, and then returns result. The variable adds nothing. It is never reused or changed, so it is just noise, and a linter would probably flag it as a redundant local.

My plan is to return the parenthesised concatenation directly and delete the temporary, the blank line and the trailing return. I am not converting it to an expression-bodied function or a string template, because keeping the block body and the existing concatenation keeps the edit small and the text identical. The parentheses have to stay so the multi-line + chain parses as one expression after return. Behaviour should not change. A test that asserts the output still starts with "VERSION.RELEASE : " and contains ", USER : " would catch an accidental edit to those parts of the text.